The advertising-ID lookup code is hard to read. Nested types are spelled out with their full outer-class prefix inside their own class. A boolean is declared on one line and assigned a few lines later. A result is stored in a local only to be returned on the next line. Similar clutter appears elsewhere, such as a local that copies a field for no reason. Tidy this up so the code is easier to follow, without changing any behaviour.

Inside AdvertisingIdHelper, getAdvertisingIdInfo refers to its nested types as AdvertisingIdHelper.AdvertisingIdInfo, AdvertisingIdHelper.AdvertisingServiceConnection and AdvertisingIdHelper.AdvertisingIdProxy. Within the enclosing class the simple names resolve to the same types, so the prefix only adds noise. The method also declares `bound` with no value and assigns the bindService result a few lines down. It builds an AdvertisingIdInfo into a local `info` that is returned straight away. None of this affects behaviour. It just makes the binding path harder to read.

I'll use the simple nested names throughout, including the return type in the signature. I'll declare `bound` where bindService is called and return the new AdvertisingIdInfo directly from the proxy's getAdvertisingId and isLimitAdTrackingEnabled(true) calls. I'm keeping the order of operations, the main-thread check, the blocking takeBinder comment and the surrounding try/catch exactly as they are, so calls and exception paths do not move. I'm not changing the method's public signature either, because callers already see the same nested type whichever way it is spelled.

ImageSaver has the same kind of clutter. saveImage copies this.context into a final local named context, which shadows the field. The field can be used directly, provided it is probably never reassigned while a save is in progress, and I should check that. Since this is a behaviour-preserving cleanup, no new test is needed. The existing build and tests should compile and pass unchanged, confirming that the ad-ID lookup and image saving still behave as before.